A Content-Type header that carries a parameter, such as "application/json; charset=UTF-8", is not recognised when the REST client serializes a request or deserializes a response. It should be handled exactly like the bare media type, since real servers and callers routinely append a charset.

Today both BaseRequestSerializer and BaseResponseDeserializer switch on the first Content-Type value as a whole string. So "application/json; charset=UTF-8" matches no case, even though it names the same format as "application/json". Parameters are normal in real traffic, so JSON bodies with a charset fail to be read or written as JSON. I want to match on the media type alone: take the first value, cut it at the first ";", and trim whitespace. Further Content-Type values stay ignored, as the existing comments say. I could teach each switch about charset variants, but that never ends. Stripping parameters in both places keeps the existing cases untouched.

In BaseRestClientTest I add a round trip next to the plain JSON one. It POSTs to "/answer" with "application/json; charset=UTF-8" and asserts the map comes back intact. This proves the request side accepts the parameterised header. Whether the response side is also exercised depends on what the test server echoes back, which probably needs a look.